The shared helper in ClsGlb that builds the loading dialog for async tasks is called crtPd, which tells a reader nothing about what it does. Give it a descriptive name, and update every call site across the app so it still compiles and each screen shows its progress dialog exactly as it does now.

In ClsTkAt, three AsyncTask subclasses build their loading dialog the same way. Each one calls ClsGlb.crtPd with context8 in onPreExecute and then shows the dialog. Many other activities call the same helper. Among them are Login, Downloads, Attendance, LeaveStatus, Feedback and MnAc's routeMap. The abbreviation is hard to read, so I'm renaming it to createProgressDialog. The argument and the return type stay the same, which means each call site only changes its method name. I'm doing a plain rename, not adding a well-named alias and deprecating crtPd, because keeping both names would leave two ways to do one thing.

The definition in ClsGlb has to be renamed too, and that file probably needs a look. Because this is a static method rename, any caller I miss fails to compile rather than breaking at runtime, so a clean build is the main check. Behaviour should not change: each dialog is still shown, or left unshown, exactly as before.